The track selection dialog for subtitle and audio tracks no longer fits the rest of the code. It extends a base class with an unclear name and overrides lifecycle methods with unclear names. It also imports ChoiceAdapter and AppSettings from packages that the sibling dialogs no longer use. The dialog should be a normal AndroidX DialogFragment that builds against the standard API and shows no title bar. It should show the tracks in a vertical list, open already at the currently selected track, and put focus on the list, as before.

Right now TrackSelectFragment extends m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). The first calls R() after the super call. The second inflates track_select, loads words through AppSettings.getWords(context), and builds a ChoiceAdapter with SelectionCallback kind 8. It sets new LinearLayoutManager(1), calls e0(selectedIndex) on the list, and requests focus. None of these names is the standard AndroidX DialogFragment or RecyclerView API. The imports also point at adapters and utils, while the neighbouring list dialogs now take ChoiceAdapter from app.adapters and AppSettings from app.data.

I am moving the dialog onto DialogFragment with onCreate and onCreateView. The view hook needs the full three-argument signature, savedInstanceState included, or @Override will not match. In place of R() I call setStyle with STYLE_NO_TITLE and theme 0 in onCreate. That matches the other choice dialogs and keeps the dialog titleless. LinearLayoutManager needs a real constructor, so I pass getContext(), VERTICAL, and no reverse layout. The words themselves still come from the context field, not getContext().

For the scroll call, the sibling dialogs use smoothScrollToPosition in place of h0 and scrollToPosition in place of e0. So e0 here becomes scrollToPosition, probably an instant jump rather than an animation, and I keep that. SelectionCallback(8, this), the layout, and the requestFocus call stay as they are. The other list dialogs get the same treatment. Any remaining callers of the old lifecycle names still need a look. A test should open the dialog with a non-zero selectedIndex and check three things: no title is shown, the list is vertical and positioned on that index, and the list has focus.